The FTP explorer code carries misspelled names. The error-row element type is spelled "FTPErorr", its shared placeholder is "NOFTPERORR", and a public method on the explorer reads "setelectPath". These typos spread through the label provider, the content provider, the views and the tests, which makes the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

The label provider treats an element as a message row when it is an instance of the nested error class in the content provider. For that row it returns the ERROR image and the element's getMsg() text. Any other element is cast to FTPFile. The class is misspelled FTPErorr, and the misspelling turns up in the import, the class doc comment, both instanceof checks and the cast. Because this is a pure rename, the fix is to rename the class itself to FTPError. Keeping an alias or a deprecated subclass would add nothing, since the class is only visible inside the package. Alongside it I rename the constant NOFTPERORR to NO_FTP_ERROR, which matches the usual constant style, and I fix setelectPath to selectPath.

Every reference has to move in the same change or the build breaks. That covers the content provider's getElements branch, the setInput calls in FTPExplorer2, the viewer composite and the other view, and the existing test that compares the rows against the placeholder's message. Callers of setelectPath elsewhere in the project still need a look. While I am in these files I also replace the cryptic locals "ali" and "fur" with descriptive names. The message text itself, including its "unavalilable" spelling, stays as it is. The existing test, which checks that the error row shows the placeholder message when there are no settings, should keep passing unchanged apart from the renamed reference.